The member mail-sending code, along with other session-based callers, is written against unclear short names (n_2, j_2, and single-letter operators like b) instead of the readable RxJava types and operators. That makes it hard to read, review and maintain. The code should use the standard reactive types and operator names, with behaviour unchanged.

Right now sendMail2 in MailSender returns an n_2 of MemberResponse.MailStatus. It calls userRepository.getSessionInfo() and chains it with .b, passing an anonymous j_2 from SessionInfo to n_2. That function calls memberInteractor.sendMail, and both userId and sid come from the same session value. Reading the sibling classes, n_2 is used where Observable belongs, j_2 where io.reactivex.functions.Function belongs, and .b here acts as a flatMap, since the function returns a stream that has to be flattened. So I am swapping the two imports for io.reactivex.Observable and io.reactivex.functions.Function, changing the return type, and renaming .b to flatMap.

I am not wrapping things in a lambda or touching the body. The anonymous object stays, so apply and the session-derived arguments are untouched. The same rename runs through the related classes (MailStatusFetcher, the feedback senders, the gesture and pattern classes, the message repository), so types line up across callers. A test should check that sendMail2 still emits the status from sendMail, with userId and sid taken from the session that getSessionInfo returns.